When casting to a Chromecast, playback on the phone gets confused after switching streams or reconnecting. Each time a stream is loaded on the cast device, progress updates and status callbacks seem to pile up, so events fire several times. Starting playback while casting can also briefly reset the shown entry to a fresh "not started" state. Pausing can crash when no entry has been played yet. Cast playback should report each status and progress change once, keep the current entry stable, and not crash on pause.

The method that loads a stream onto the remote media client calls `remoteMediaClient.addListener(this)` and `addProgressListener` with a new anonymous `ProgressListener` on every load. Nothing ever removes them, so every stream change or reconnect adds one more listener. After a few loads, `onProgressUpdated` and the status callbacks run several times per update, which probably explains the duplicate events. I want to keep the progress listener in a field, `castProgressListener`, so that before registering a new one I can remove the previous one. For the client listener I call `removeListener(this)` before `addListener(this)`, so re-adding it is idempotent. Tracking "already registered" with a flag would break when the remote client instance changes. Removing first works for both a new client and the same client. One edge case remains: after a session change the old listener may still sit on the old client. That needs a separate look at session teardown.

The play path for non-HTML entries always emits `updateEntry(new EntryEvent(entry, NONE, 0))` before `internalPlay`. When casting, the cast load itself emits its own state update, so the NONE event makes the UI flash a reset. I skip it when `playbackLocation == PlaybackLocation.CAST` and a `lastEvent` already exists. If there is no prior event, I still emit it so the UI has an entry to show.

In the pause path, `getLastEvent().getEntry()` throws when nothing has played yet. I read `lastEvent` directly and pass a null entry in that case. Consumers of the PAUSED event may need to tolerate a null entry, so I should check them. Tests should cover: after loading twice, progress callbacks fire once per tick; pausing with no prior event does not throw; and a cast play with an existing event emits no NONE state.